The delete-photo ad callback, and the other screen callbacks like it, extend a base class with unclear single-letter methods. Nobody can tell which method fires on close, on load failure or on load without guessing. Calls on the ad handler are just as unclear. I want these callbacks built directly on the ads library's standard listener, with readable event names. Behaviour must not change: closing the ad or failing to load it still deletes the photo.

PhotoDeleteCallback extends e.e.b.a.a.a_2 and overrides a(), a(int) and d(). From the bodies, a() is the ad-closed path because it deletes the current MakeupItem's file. a(int) is the load-failure path because it dismisses NativeAdHelper.progressDialog first and then does the same delete. d() is the loaded path. It checks NativeAdHelper.adHandler.a() and then calls adHandler.a.b() to show the interstitial. The names carry no meaning, so the Javadoc and comments are the only guide, and an override could be matched to the wrong event without anyone noticing.

I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Inside onAdLoaded I'll use adHandler.isLoaded() and adHandler.show(). That avoids reaching through the field into an unclear method. I need to confirm the handler really exposes these and that the library version in use still has the int form of onAdFailedToLoad. If it doesn't, @Override fails to compile instead of silently never firing. Wrapping the old class in a named adapter would keep the confusing type around, so I'm not doing that.

Each method body stays the same apart from those handler calls. That includes the list removal before the adapter is notified, and leaving the dialog up when the ad isn't ready. The same rename is needed in the gallery, saver, makeup, tab, splash and image-delete callbacks. A test should check that both close and load failure remove the file and the list entry, and that failure also dismisses the dialog. It should also check that show() is called only when isLoaded() is true.